When copying a file from assets into the cache fails partway, InitDownLoadTask leaves a truncated file behind under the request-body name. The listener is told the copy finished, with no error code or message. A failed copy should be reported as a network-style error, and no partial file should be left in the cache.

Right now `tempFile` is declared inside the try, so the finally block and the code after it cannot reach it. When an exception stops the copy, the finally closes both streams, but the half-written file stays in the cache directory. `listener.downLoadFinish(result)` then runs with `result.getBody()` still null and `responseHead` unchanged. Callers can probably mistake this for success, and a later lookup could pick up the truncated file. I'll move the `tempFile` declaration above the try. After the finally, when the body is null, I'll set rspcode -200 and the `network_error_tips` description, and delete the file if it was ever created. I'm keeping this after the streams close, so the delete does not race an open handle.

The no-SD-card branch returns early, so it does not reach the new block. `tempFile` can still be null if the failure happens before the file is built. DownLoadTask has the same shape and needs the same treatment. A test should send one attach URL that cannot be fetched and one valid URL. It should then check that the listener fires, that no tee is recorded for the missing one, and that no file for the missing one remains under `FileUtil.CACHE_PATH`.